The base class for ordered child collections of a report is a raw Iterable that deals only in Tool objects. Sections, items, pages, comments and quick comments are report parts that must own and hold such lists. Today every caller has to cast whatever getPart or the iterator returns, and a for-each over a collection only yields Object. I want each collection to know its element type, so that code like "for (Page page : pages)" or "comments.getPart(0)" compiles without casts. Ordering and persistence must keep working exactly as now.

PartList today holds a raw Vector of parts loaded lazily from a table, keyed on prop_parent_uuid. It keeps the rule that each part's prop_sort_order equals its index, and renumberFrom rewrites the sort order of every part from a given index and saves it. The owner field, the constructor parameter, createPart, the insert, add, remove and index methods, and the local variables in the move-up and move-down helpers are all typed as Tool. The class implements a raw Iterable, and getPart returns Tool. Any subclass user therefore gets either a Tool or an Object back and must cast to the concrete kind.

The new model classes, Section, Item, QuickComment and Page, are ReportPart subclasses. They need two things from this class. First, they must be able to act as owners: Section builds a PageList and a SectionList with itself as parent, Item builds comment and quick-comment collections, and QuickComment nests its own children. Second, their code wants typed iteration. PageList.getPage loops "for (Page page : this)", Item.hasComment loops over Comment, QuickComment.copy loops over QuickComment children, and Item.getComment assigns comments.getPart(0) straight to a Comment. None of that compiles against a raw Iterable of Tool.

So I make the class PartList<T extends ReportPart> implementing Iterable<T>. I widen owner and the constructor parameter to ReportPart, retype the internal locals, and have getPart return T and iterator return Iterator<T>. The storage stays a raw Vector. getPart casts to T, and that cast is unchecked. It is only correct if every subclass's createPart really produces its T, which I can't enforce because createPart keeps returning ReportPart. I could make createPart return T and type the vector as Vector<T>, which is cleaner. I hold back from that here because every existing subclass override would have to change together. PageList, for one, already declares createPart as returning ReportPart. Tightening that is a reasonable follow-up. For the same reason insertPart, addPart, addPartAt, removePart and indexOfPart keep taking ReportPart. That means the compiler does not stop a wrong kind of part from being inserted into a collection, a gap worth closing later.

Some edges need attention. createPart may return null, and loadParts adds that null as is. The unchecked cast to T passes a null through unchanged, but indexOfPart and renumberFrom would dereference such an entry. That behaviour is not new. indexOfPart still returns -1 when the uuid is absent. The move helpers keep their bounds: index 1 to size-1 for moving up, 0 to size-2 for moving down. The iterator still builds a ReportIterator. Whether that class is itself generic, or only needs an unchecked conversion to Iterator<T>, needs a look when I compile.

Beyond this class, every other PartList subclass needs a type argument: SectionList, CommentCollection, QuickCommentCollection and any others. Callers that currently cast results of getPart can drop the casts. If Tool is still used elsewhere as a part type, I need to check whether it relates to ReportPart, since code passing a Tool into these methods would probably stop compiling.

Tests should pin down a few things. Iterating a typed collection must yield the concrete type with no cast. getPart(0) after adding one part must return that part. After addPart, addPartAt, removePart and the move helpers, each stored part's sort order must still equal its index, both in memory and after reloading from the table. indexOfPart must return -1 for a part that was never added. PageList.getPage must create and store a page when none of the requested type exists.